The single-image page editor still depends on a scattered set of helpers: a toast utility in the app package, a list-size helper and a network check in library packages, and the older HttpRequestManager for its upload-token and page-save calls. Sibling screens each import their own variant from different packages, sometimes under different method names. The shared library is being consolidated into one toast helper, one list helper, one network helper and one HTTP client, and the old ones are going away. This screen should use the consolidated helpers and keep its upload and save behaviour exactly as it is today.

Today the editor works like this. The finish button's click handler checks connectivity through library.util.net.NetworkUtil.isConnected. When the device is online it calls startUpload. If ListUtil.size(selectedImages) is above zero, it also disables the button and calls requestUploadToken. That method asks HttpRequestManager.getInstance(...).request for a token, passing codes 2001 and 4001 and the tag REQUEST_GET_UP_TOKEN. submitPage guards on the size of uploadedImagePaths and sends only the first path, with the page id as a URL part. It goes through requestWithCache with the four codes 2004, 4001, 3001 and 5004. The upload message handler and the image-picker result branch also decide what to do from list sizes.

The problem is not in this screen's logic. The helpers it relies on are duplicated across the project. Looking at neighbouring activities, ListUtil lives under library.common.util, library.util.tools (where the method is getSize) and library.util.collection. One screen reaches the manager through with(...) and others through getInstance(...). The toast helper exists both in the app package and as ToastUtils in the library. With the library moving to a single set of helpers, this file has to move with it or it stops compiling once the old classes go.

I'm doing a straight swap. ToastUtil now comes from library.util, list sizes come from ListUtils.count, the network check is library.common.net.NetworkUtil.isNetworkAvailable, and requests go through HttpRequestClient.getInstance. I could keep thin wrappers under the old names, but that keeps the duplication alive, and it is exactly what is being removed. For the HTTP calls, the client splits by call shape. The two-code form becomes requestDefault. The four-code form, which used to be requestWithCache here, becomes requestWithSourceAndRetry. Every code, tag, URL, entity and bean class stays as it is.

That method pairing is where I need to be careful. The old name mentioned caching and the new one mentions source and retry, so I still need to check that the client handles the four codes 2004/4001/3001/5004 for the page save the way the manager did. The network check is similar. isNetworkAvailable needs to mean the same thing as isConnected, or the no-network toast path could change. I also need to confirm that ListUtils.count returns zero for a null list, as ListUtil.size probably did. The guards on selectedImages, uploadedImagePaths and mainImageViews depend on that, and uploadedImagePaths in particular may not be populated before submitPage runs. The ToastUtil.show(context, text) call shape has to match too, as it does in the sibling screens.

Other activities need the same migration: the card detail editor, the music list and the invitation card list. They use the same mapping. getSize and size both become count, with(...) becomes getInstance(...), and the old ToastUtils becomes ToastUtil. Remaining imports of the old packages across the project still need a search so the old helpers can actually be deleted.

A test should pin down the behaviour that must not move. With no network, tapping finish uploads nothing and shows the toast. With a selected image, the button is disabled and a token request goes out with codes 2001 and 4001, tag REQUEST_GET_UP_TOKEN, and the upload/token path. submitPage sends nothing when no path has been uploaded. When paths exist, it sends only the first one, along with the page id, invitation id and image id. A null or empty list must count as zero in every guard. Beyond that, a successful build of the whole project confirms that no caller still points at the old helpers.